The floating drag image in the grid view sets up its overlay window with bare numbers and strings: a "window" service name, a gravity of 0x33 | 0x30, flags of 408, a format of -3 and sizes of -2. Nobody can tell what the window does without looking each value up, and such values are easy to get wrong when edited. The drag overlay should read in terms of the platform's named values and behave exactly as it does today.

When a drag starts, this code removes any earlier overlay, gets the WindowManager through getSystemService("window"), and fills a fresh WindowManager.LayoutParams. It sets gravity to 0x33 | 0x30, both sizes to -2, flags to 408, format to -3, an x from location[0] and a y of rawY minus downY. It works, but only a comment explains the -2, and nothing explains the rest.

I want each number replaced by the named constant with the same value, so behaviour cannot change. The "window" string is Context.WINDOW_SERVICE. 0x33 is Gravity.TOP | Gravity.LEFT, and OR-ing in 0x30 again adds nothing, so TOP | LEFT gives the same gravity. -2 is WRAP_CONTENT, and the old comment about it can go because the name says it. -3 is PixelFormat.TRANSLUCENT. 408 splits into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128) and FLAG_LAYOUT_IN_SCREEN (256). I check that these add up to exactly 408, so no flag is gained or lost. Writing them as an OR of names also shows that the overlay never takes focus or touches, which matters for a window that floats over the grid. Gravity and PixelFormat need imports. Position, windowAnimations and the ImageView setup stay as they are.

The same cleanup is going into other files that use bare service names and OpenCV codes, so this file matches them. A test could build the drag LayoutParams and check that gravity, flags, format, width and height still equal 0x33, 408, -3, -2 and -2.